Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, a setup that starts the fake backend, and a teardown that quiets it. A new test class that forgets one of these misbehaves silently. The shared lifecycle should live in one place that each test class inherits.

Today BrowseRulesTest carries @RunWith(RobolectricTestRunner.class), and its setUp calls Jobs.backend() before Jobs.signIn(). An @After tearDown calls Jobs.quiet(). DailyRulesTest, AccountRulesTest, StartTest, SystemRulesTest and BrowseJobsTest repeat this almost word for word. Jobs is already the helper class everyone calls, so the natural fix is to make Jobs the base class. It would carry the runner annotation and its own @Before that starts the backend and @After that quiets it. Each test class then simply extends Jobs. A JUnit rule is another option, but every class would still have to declare it, so inheritance is less to forget.

In BrowseRulesTest, setUp keeps only Jobs.signIn() and the app lookup. JUnit runs a superclass @Before before the subclass one, so the backend is up before sign-in, as it is now. The After, RunWith and RobolectricTestRunner imports go. Jobs itself needs the annotated lifecycle methods. A test should confirm the suite still passes with backend state isolated between tests.